Two problems in the analyzer search screen. If the user leaves the search with Back, the periodic scan rounds keep firing after the activity is destroyed, which can restart scans or open another screen. If the permission request is interrupted and returns an empty result, the screen crashes instead of treating it as not granted.

In onRequestPermissionsResult for request code 0, the code reads grantResults[0] without checking the array. When the request is interrupted, Android delivers empty arrays, so this throws. The fix is to treat an empty grantResults the same as a denial: log it, show the "permission not granted" toast, and start no scan. The later branch that checks for PERMISSION_GRANTED then only runs when an element exists.

onDestroy stops the LE scan and handles the current GATT, but it leaves `timer` running. That timer drives the scan rounds, so a round can fire after the activity is gone. Calling timer.cancel() in onDestroy ends them. I'm assuming `timer` is always set by the time onDestroy runs; that still needs checking, or the call would need a null guard. Tests should cover both cases. After Back and destroy, waiting real time past the next round should leave no LE scan callbacks and no started activity. Passing empty arrays to onRequestPermissionsResult should start no scan and not throw.